Each Kuaishou ad format (feed, interstitial, full-screen, reward video, splash) names its load entry point differently, so the shared loader's non-bidding path cannot reliably start every format's load. All of them should load through one common entry point on the shared Kuaishou loader.

When no bidding token applies, KuaiShouRewardLoader falls back to calling doLoad(). The subclasses disagree on that hook. FeedAdWorker2 overrides doLoad, KsInterstitialAdapter and FullScreenVideoAdWorker3 override load, KsRewardVideoAdWorker overrides requestLoad, and KuaishouSplashAdapter extends BaseAdHolder with startLoad. The fallback probably reaches only whichever subclass happens to match its name. I will make loadAd() the one hook: the base fallback calls it, and every subclass, FeedAdWorker2 included, overrides it. I am not keeping the assorted old names behind forwarding methods, because that keeps the drift alive.

KsRewardVideoAdWorker and KuaishouSplashAdapter already have private methods named loadAd, so those need new names (requestFullScreenVideo, requestSplash) to avoid a clash. The splash adapter has to move onto KuaiShouRewardLoader. Its constructor arguments should be checked against that superclass. In FeedAdWorker2 the media-extra helper becomes applyPlacementRequestId. That probably needs a matching declaration elsewhere, which I still have to confirm. The base class callback type also changes to RequestCallback. Tests should pin down that the non-bidding path calls each adapter's loadAd. They should also check that the feed ad still applies media extra info and keeps video sound disabled.